The file entry model names its fields subject, pageCount, revision and description, but they actually hold the file extension, an icon resource id, the size in KB and the full path. That misleads everyone reading the list, bottom-sheet and rename code. The fields should be named after what they really hold.

FileEntry stores six public fields, and the activities and the adapter read them by their current names. subject is appended to the typed base name when renaming and is shown as the type hint. pageCount is handed to Glide as the thumbnail. revision is printed followed by " KB". description is turned into a File to open the document and is shown as the location toast. The names describe a document-metadata model that does not exist, so every caller needs a comment to explain what the value really is. I'll rename the fields to extension, iconRes, sizeKb and path, keeping the same types and the same constructor argument order, so the positional call sites probably need no change.

The constructor Javadoc should stop mentioning the page count. Every field access in DocsActivity, ExcelsActivity and ItemListAdapter has to be updated, including the filter that checks extension, and the comments there that name the old fields. Other activities may build or read FileEntry too, and they still need a look. Behaviour should stay the same: a test can check that the constructor maps each argument to the matching field.